The empty-category view does not fit with the rest of the app. Its click-tracking call returns an unclear `k_2.a` value from the analytics extras callback. It refers to an unqualified `EventType`. It looks up its views through `R.ViewIds` instead of the normal `R.id` resource ids.

It should use the standard Kotlin unit value, the `app.analytics2` event type and ordinary view ids. The class should build alongside the other screens being brought into line. Click tracking and the action button should behave as they do now.

When the action button is clicked, `RenderableEmptyCategoryView` reads the `CLICK_TRACKING_CONFIG` map from its data. If the map contains both "eventCategory" and "eventTitle", it publishes an event built with `AppEventFactory.create`, passing a null name and a null label. The extras lambda returns `k_2.a` from `app.base`, which is unclear. After that it always calls `Library.handleClick`.

`AppEventFactory.create` is a Kotlin `@JvmStatic` function whose `extras` parameter has the type `Bundle.() -> Unit`. A Java lambda for that parameter has to return `kotlin.Unit`, so I return `Unit.INSTANCE` and import `kotlin.Unit` instead of `app.base.k_2`. This is the same fix going into `GamesApplicationManager$26` and `NetworkErrorActivity`.

I fully qualify `app.analytics2.EventType.Event`, as `NetworkErrorActivity` does. The bare `EventType` here probably does not resolve to the analytics enum, so qualifying it removes any doubt about which type is used. The imports still need a look to confirm this.

In `onFinishInflate`, the four `findViewById` calls use `R.ViewIds.empty_view_*`. The generated resource class exposes ids under `R.id`, so all four lookups move there. The layout ids themselves stay the same.

The factory stores "Event Type", "Event Category" and "Event Action" for an `Event`. Because the label is null, no "Event Value" is written. The extras lambda adds nothing.

A test should check three things. A click with both keys present publishes exactly that set of properties. A click with either key missing publishes nothing but still calls `handleClick`. After inflation, the icon, title, description and button fields are all non-null.